Several local variables in the camera size selection code have names that say nothing about what they hold. The comparator in pickClosestSize uses t1 and t2, and the preview-size fitting code uses f. The same pattern shows up across the camera module. I want these renamed so each name says what the value means, with behaviour left exactly as it is. Readers then won't have to work out the scoring and ratio logic from scratch.

In pickClosestSize the comparator computes a score for each of the two sizes. The score is the relative width difference plus the relative height difference against targetPictureSize. If either relative difference reaches 1.0, the score falls back to 100.0f, and it is also 100.0f when there is no target. The sizes are sorted ascending and the first is returned. The two scores are held in t1 and t2, which hides the fact that they are scores. Lower means closer. Further down, f holds displaySize.aspectRatio(). It is compared against targetAspectRatio.ratio to decide whether to shrink width or height. The nearby comment about 1080x1920 becoming 1080x1440 is hard to follow when the value it relies on is called f.

I'm doing a straight rename: score1/score2 and displayRatio. I'm deliberately not pulling the duplicated scoring lambda into a helper. That would be reasonable, but it changes the code's shape, and I want this to be purely about names so it's trivially verifiable. Comparisons, the 1.0 thresholds, the 100.0f fallback and the branch conditions stay identical. Nothing else references these locals because they are scoped to the lambda and the else-branch. The same cleanup is happening in sibling files: the extensions future, the snapshot start time, and the camera filter lists. Existing tests of size picking should pass unchanged. If coverage is thin, one test worth pinning is that a 4/3 target on a 1080x1920 display yields 1080x1440, plus one checking the closest size wins in pickClosestSize.